When a zone's siren is already sounding on the security screen and an urgent alarm arrives, the urgent siren starts without the first one being stopped. After the user relieves the bell and disarms, one siren can keep playing with no way to silence it. A disarm should leave no siren sounding, however many alarms came in before it.

In Security, each alarm path creates a new looping MediaPlayer from R.raw.alarmvoice_new and assigns it to the static player field. Nothing releases the player that was there before. When the urgent alarm follows a zone alarm, the zone's player is dropped but keeps looping. The disarm path only releases whatever player points to now, which is the urgent one, so the zone's siren is orphaned and still audible.

The smallest fix is to release any existing player before creating a new one, in both places that create the alarm siren. I prefer that to having the disarm code track several players: a single static field assumes at most one siren at a time, and releasing on replace keeps that true. Calling release on a player that has already stopped should be harmless, but I still want to check that nothing else reuses that player afterwards. The test extends the existing relief scenario. It puts the system in mode 2, raises alarm 6 and captures the zone's siren. It then raises alarm 0 and waits until player changes, relieves the bell with the password, and waits for mode 0 with player null. Finally it asserts that the captured zone siren's shadow state is END.